The Koin module that registers our view models is hard to read and maintain. Its locals are numbered (instance2 through instance15, definition through definition14), and the empty list of secondary types is called options. Two definition classes break the naming pattern: the one that builds CategoryListViewModel is called ViewModelDefinition, and the one that builds ChannelListViewModel is called ViewModelProvider. A comment has to explain the first mismatch. I want every name to say which view model it belongs to and what it holds, so that adding or auditing a registration is straightforward. Registration behaviour must not change.

The module lambda in AppModule registers fourteen view models. Each one follows the same steps. It takes the singleton `instance` of a definition class and builds a `BeanDefinition` with the root scope qualifier, a null qualifier, `Kind.Factory` and an empty secondary-type list. It then calls `module.saveMapping` with an `indexKey` built from the primary type, null and the scope qualifier, a `FactoryInstanceFactory`, and `false` for override. The logic is sound. The problem is naming. With `instance2` through `instance15` and `definition` through `definition14`, I have to count positions to link a variable to its view model. `options` hides that the list is the secondary types, which the existing comment above it has to explain.

Two definition classes also have generic names. The class that builds `CategoryListViewModel` from a `SettingsRepository` is named `ViewModelDefinition`. The class that builds `ChannelListViewModel` from four interactors is `ViewModelProvider`, which also reads like the AndroidX type of that name. The comment about the CategoryListViewModel factory coming from `ViewModelDefinition` exists only to paper over this.

I am renaming those two classes to `CategoryListViewModelDefinition` and `ChannelListViewModelDefinition` so they match every other `XxxViewModelDefinition`. I am not wrapping the references in better-named locals or adding comments. That would leave a misleading class name in the codebase for the next reader. Once the classes are renamed, the explanatory comment goes away because nothing is surprising any more. In the module, each pair of locals becomes `xxxViewModelDefinition` and `xxxViewModelBean`, and `options` becomes `secondaryTypes`. I considered collapsing the fourteen blocks into a helper or a loop over class/definition pairs. I am leaving that out: this is a pure rename, and keeping the structure makes the equivalence easy to check.

The rename must not touch any argument value. Each `BeanDefinition` still gets the same scope qualifier, the same `KClass`, a null qualifier, the same definition singleton, `kind` and the same empty list. Each `saveMapping` still passes `false`. The main risk in this kind of edit is a copy-paste slip, where one block's bean is handed to another block's `indexKey` or `FactoryInstanceFactory`. If a bean were registered twice under the same key with override false, Koin would probably reject it at startup. A view model could also silently end up with no registration. I will check each block so that its definition, bean and `KClass` all refer to the same view model. The first five blocks keep their multi-line `saveMapping` layout and the rest stay single-line. That formatting difference is harmless.

Beyond this module, the two class renames mean their files move to match the new class names. Any other reference to `ViewModelDefinition` or `ViewModelProvider` as our own classes needs a search. An unrelated import of AndroidX `ViewModelProvider` must not be confused with ours and must stay as it is.

For testing, a Koin module check, or a test that starts Koin with this module and resolves each of the fourteen view models, should pass as before. It should confirm that `CategoryListViewModel` and `ChannelListViewModel` are built through the renamed definitions. It should also confirm that two lookups of the same view model still return different instances, which shows the factory kind is intact.